Opening an issue for a signed-in user should record a "read" analytics event. The call in OpenReaderEndAction no longer matches how Analytics and JaltabexParameters are reached elsewhere in the project, so the action does not build. Restore it without changing what the event carries.

Right now OpenReaderEndAction calls Analytics.add as a static-style function and builds JaltabexParameters with named arguments (category, mag, sku, firstname, lastname, email). Other call sites, such as the discover callback, are moving to Analytics.INSTANCE.add and to a positional JaltabexParameters with sixteen slots. Those sites probably mean the class is now reached through an instance and its constructor has to be filled in order, so the named form likely no longer compiles. I'll keep the current shape of the call and switch to the instance accessor. The parameters will be spelled out positionally, with null for every slot the read event does not use.

The tricky part is placing each value correctly. In this file the first slot is null, then the issue's name, key and sku. Three nulls follow, then the user's first name, last name and email, then six trailing nulls. The discover callback puts the user fields right after sku, with no gap, and the two orders can't both match one constructor. So I'll check the parameter order in JaltabexParameters before settling either site. A null magDetails should still pass nulls through. The event is still sent only inside Session.user?.let. A test should capture the event and assert its name and that each field lands where expected.